The helper methods that wrap newer-API constructors and calls use meaningless parameter names such as `i` and `i2`. A reader cannot tell which int is a flag set, a focus-gain value, a notification id or a foreground service type. The parameters should have descriptive names so these wrappers can be read and reviewed at a glance, with no change in behaviour.

Each of these static `m` overloads forwards its arguments straight to a framework API: `JobInfo.TriggerContentUri(uri, i)`, `AudioFocusRequest.Builder(i)`, and the three-argument `startForeground(i, notification, i2)` on `SystemForegroundService`. The startForeground case is the worst. Two bare ints sit either side of the notification, and only the comment says the last one is the foreground service type. Swapping them would compile without complaint. I'll rename the parameters after what the framework expects: `flags` for the trigger URI, `focusGain` for the audio focus builder, and `id` and `foregroundServiceType` for startForeground.

This is a pure rename of local parameters. Java callers bind by position, so signatures, overload resolution and call sites stay exactly as they are. Nothing outside this class should need to change. I'll leave the method names and the class name alone. Renaming those would touch every caller and is beyond this cleanup. No new test is needed. The existing tests that go through these wrappers should still pass.